The song, folder and album sort-order enums have misleading names. The song one is called PlaybackMode even though it only picks how a song list is ordered, and the folder and album ones are called FolderFilter and AlbumFilter although they also sort rather than filter. Meanwhile ArtistSortOrder and GenreSortOrder already say what they are. I want these three named as sort orders too, so readers stop confusing them with playback behaviour or filtering. Nothing users see should change.

Today the defaults object builds nameSort from FolderFilter.NAME and albumFilter from AlbumFilter.ALBUM_NAME. The four song sorts come from PlaybackMode: filenameSort, customSort, trackNumberSort and titleSort. SongSorter switches on PlaybackMode, and so do SongsView's selector map and sortLabel, FolderSongsMenu and ForwardingContent. So a type named for playback is really the song-list sort key. I could add a typealias, but that keeps the wrong name alive in every signature. Instead I'll add a plain SongSortOrder enum with the same entries (CUSTOM, TITLE, FILENAME, TRACK_NUMBER, DATE_ADDED) and move every use over. FolderFilter and AlbumFilter get renamed to FolderSortOrder and AlbumSortOrder. Whether PlaybackMode can then be deleted depends on whether anything else still refers to it, which I still need to check.

The main edge case is persisted state. The stored song sort is saved under last_used_songs_sort_by as the entry name, for example "TRACK_NUMBER". So I must keep the entry names and their order exactly, or existing preferences and the selector rows would break. Field names in the defaults object, such as albumFilter, stay as they are so callers don't change. The other callers, including FolderSongsMenu, ForwardingContent, SongsView, SongSorter and LibraryTest, need the new type in their signatures and imports. The tests should confirm that picking "Track number" stores SongSortOrder.TRACK_NUMBER and writes "TRACK_NUMBER". They should also confirm that the sorter still orders by title and track number, and that CUSTOM keeps the given order while dropping unknown ids.